SessionCallbackAdapter and the other listener-event adapters still declare themselves as app.util.ListenerGroup.BooleanCallback. They should be real media3 listener events, accepted anywhere a ListenerSet.Event is expected. Without that, these adapters can't be queued on media3 ListenerSets and need bridging or casts.

Right now SessionCallbackAdapter implements ListenerGroup.BooleanCallback from app.util, next to DeferredComponent.AvailabilityHandler and the media3 session interfaces k_2.c_2 and s_2.f_2. BooleanAction, ValueAction, IndexedPairAction, ResultDispatchAdapter, TaskOrCallbackAdapter and several other adapters implement that same interface. I'll switch every one of them to androidx.media3.common.util.ListenerSet.Event so they all agree on a single listener-event type. Moving just one file would leave callers with two incompatible types. Keeping the local ListenerGroup and wrapping each adapter in a bridge would add a layer for no gain.

This assumes the existing per-listener method has the same name and signature as ListenerSet.Event's single abstract method. If it doesn't, compilation fails, so I still need to check the method in SessionCallbackAdapter against it. I also have to check any @Override comments that still name ListenerGroup, and whether anything else still references app.util.ListenerGroup. A test should pass SessionCallbackAdapter to a ListenerSet, queue and flush an event, and confirm the listener gets the forwarded call.